The insert commands (image, picture, text) reach straight into `document.core` to do their undo and redo edits. That ties each command to the document's internals. They should route these edits through the command's own editor, so every command edits the document through one consistent path.

Right now `InsertImageCommand` handles undo by copying `shape` forward one position with `copyWithFlag(1, TriState._invalid_bool)`. It then calls `document.core.copyBetween(shape, c, null)` over that span. Redo copies `shape` and calls `document.core.appendTo(c, picture)`. `InsertPictureCommand` and `InsertTextCommand` follow the same pattern with `copyBetween`, `insertPicture` and `insertTextWithHandles`. Each command reaches through `document` to `core`. I want these calls to go through an `editor` reference that the command holds. The operation names and arguments stay exactly the same, so undo and redo keep their current spans and reported ranges.

I'm changing only the call target, not the cursor handling. `shape` still stays fixed because inserts go through a copy, and `c` is still released after undo. The things that still need a look are where `editor` comes from, probably `EditCommand`, and whether it offers `copyBetween`, `appendTo`, `insertPicture` and `insertTextWithHandles` with the same signatures and behaviour. Any other `document.core` callers also need checking. A test should run undo and redo on each insert command and confirm the document content and the cookie ranges match what they were before.